The candidate renderer's answer to "is the user composing?" comes from a state flag on the key-map skin. Other parts of the input method, such as the text-sync logic, ask the input controller instead. The two sources can disagree. When that happens, the candidate bar picks the wrong drawing path, composing-style or plain, for the text actually being entered. The renderer should report composing exactly when the controller does. It should also keep working against the renamed layout, color and skin drawing helpers that the rest of the code now uses, so that everything builds and behaves consistently.

Today `CandidateRenderer.isComposing()` returns false when `skinData` is null. Otherwise it returns `skinData.hasState(KeyMapSkin.STATE_INPUT, KeyMapSkin.STATE_COMPOSING)`. That value then decides, throughout the draw code, whether a candidate goes through the skin's key-position drawing or through the item's own `draw`/`drawWithKeyIndex`. So composing here is whatever the skin's state table says. Nearby code is moving to a single answer: the text-sync controller now asks `InputCoreManager.imeService.imeController.isComposing()` instead of reading `imeState.composing`. If the renderer keeps consulting the skin, the candidate bar can draw in composing style after the controller has left composing, or the reverse.

The cause is that composing state lives in more than one place. The most direct fix is to make the renderer ask the controller too. One alternative is to keep the skin flag and push controller state into it. That means another thing to keep in sync, which is the very problem. I keep the `skinData != null` guard. Without skin data, the composing path has nothing meaningful to draw with, so returning false is still the right outcome there.

For edge cases, `InputCoreManager.imeService` may be null, for example before the service is up or after teardown. `imeController` may also be null. The text-sync code reads the chain without guarding, but the renderer's draw paths can run at odd times, so I null-check both and treat missing as not composing. That matches the existing fallback for missing skin data.

The rest is keeping this class in step with renames happening elsewhere. In `attachHost`, the layout info used to be handed the host through `stopAndPlay` and the color info through `bindHost`. Both now take the host the same way, through `attachContext`. `KeyboardPanel` already reads `layoutInfo.startAnimation` and `colorInfo.stateCode`, and `KeymapPanel` uses `layoutInfo.bounds` and `colorInfo.bounds`, so the types behind these fields are clearly being reshaped. The skin's static drawing helper changes from `drawKeyPosition` to `drawCandidateKey` with the same argument list. I update every call site: the linked-item fallback that draws with index 4, the key-index path that passes `state.extraOffset`, the plain composing path, the couple drawing, and `drawCandidate`, which passes `true` as its third argument. The arguments themselves stay as they are, so drawing output should not change beyond the composing decision.

Other callers of the old helper names, and other readers of the skin composing flag, probably exist. They still need a look so the build holds together and composing is not decided two ways. I also need to check that `InputController` is imported here. Skin state setters for `STATE_COMPOSING` may become unused for this purpose and should be checked.

A test should pin down a few cases. With skin data present, `isComposing()` follows the controller: true when the controller reports composing and false when it does not, whatever the skin's state flags say. It returns false when `imeService` or `imeController` is null, and it returns false when `skinData` is null even if the controller is composing. A drawing check should confirm that, while composing, candidates go through the skin helper with the same index and offset arguments as before, including index 4 for the linked-item fallback.